Stored passwords are kept as a plain unsalted SHA-256 hex digest. Two users with the same password therefore end up with identical stored values, and each check costs one quick digest. We want new and changed passwords stored as a salted, deliberately slow hash, in a form that records its own parameters. Existing users and the seed data still hold the old digests, and they must keep logging in. Login, change-password and the password-reuse history check must all accept both forms. The change-password tests should confirm that the stored value is salted.

Today `CommonBD.hashPassword` returns a deterministic SHA-256 hex string. Every consumer compares by equality. Login checks `user[2].equals(hashPassword(password))`. `CoreBD.checkPasswordHistory` looks for a user row with `PASSWORD = ?` bound to the hash, then calls `.contains(hash)` on the recent history list. The change-password tests also compare `hashPassword("second22")` or `hashPassword("start11")` directly against what sits in `TBL_VRS_USER` and `TBL_VRS_PASSWORD_HISTORY`. All of this depends on the hash being reproducible.

I plan to switch `hashPassword` to PBKDF2 with HMAC-SHA-256, using a fresh 16-byte salt from `SecureRandom` and 600000 iterations. The result is encoded as `pbkdf2$iterations$salt$hash`, with the salt and hash in Base64. Because the salt is random, equality no longer means anything: hashing the same password twice gives different strings. So verification has to become its own operation. A new `verifyPassword(password, List<String>)` parses each stored value. A four-part value is recomputed with its own salt and iteration count. Anything else is treated as legacy SHA-256 hex, and that path is kept as a private `sha256Hex`. I accept a list because the history check wants "matches any of these", and login can simply wrap its single value. The comparison uses `MessageDigest.isEqual`. Null entries are skipped rather than throwing.

I won't rehash legacy rows during a migration, because there is no plaintext to rehash from. Keeping the legacy branch inside `verifyPassword` lets old users log in unchanged. Their row moves to the new form the next time they change their password. Storing the iteration count inside the value means it can be raised later without breaking existing rows.

All the equality-based callers have to follow. Login calls `verifyPassword` on the fetched value. The history check can no longer filter in SQL on `PASSWORD = ?`. Instead it fetches the user's current password and the last `getReUseCount() - 1` history rows and verifies against each of them. Other equality uses of `hashPassword` elsewhere in the project probably need a look as well.

The tests need the same treatment. After a successful change, the stored user password should verify as "second22" and the history row should verify as "start11". I'll also add an `assertNotEquals` between a fresh `hashPassword("second22")` and the stored value, which pins down that salting actually happens. The refusal tests for the wrong old password and for validation errors should assert that the stored value still verifies as "start11", instead of comparing it against a newly computed hash.